The row-click handler in StudentMedicalRecordFragment still uses the placeholder parameter names arg0 through arg3, so the code and its comment have to explain what each argument means. It should be readable at a glance, with no change to which record gets opened.

Right now the anonymous OnItemClickListener has onItemClick take arg0, arg1, arg2 and arg3. It looks up the clicked StudentMedicalRecord with studentMedicalRecordAdapter.getItem(arg2) twice, once for getTjbh and once for getTjrq. It puts those values under the "TJBH" and "TJRQ" keys and opens StudentMedicalRecordDetailActivity through ActivityAccessManager. The comment has to say that arg2 is the clicked position, and that is only needed because the name tells the reader nothing.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I'll also rewrite the comment so it no longer refers to arg2. I'm doing the same rename in MedicalRecordFragment so the two fragments read alike. I'm not pulling the repeated getItem call into a local variable, because I want this to stay a pure rename. The behaviour stays the same, so there's nothing new to test. A quick check that tapping a row still passes the right TJBH and TJRQ is enough.